In `ShopdetailProductFragment.addPdcList`, each element taken from the product list is cast explicitly to `PdcListItemBean`. The cast is redundant, adds noise, and draws a compiler or IDE warning. The loop should read the item directly with the same behaviour, so the code stays clean and warning-free.

Right now `addPdcList` loops over `pdcListBean.getList()`, and for each index it casts the result of `get(i)` to `PdcListItemBean` before inflating the `item_listview_product_list` row. The cast only makes sense if `getList()` returns a raw or loosely typed list. The warning points to a typed list, probably `List<PdcListItemBean>`, which makes the cast redundant. I'll confirm the return type in `PdcListBean` before removing it. If the list were raw, dropping the cast would stop the code compiling, so the build itself checks this.

The fix is to drop the cast and assign `get(i)` directly. I'm leaving the loop structure, the null and size guards, and the view setup as they are. Rewriting the loop as a for-each would be tidy, but it is outside this small cleanup. Behaviour does not change, so no new test is needed. A clean compile without the redundant-cast warning is the check.